The loop that builds the brand index letters in AutoPartsMainActivity names each CarNewBrandBean `girl`. That name has nothing to do with car brands, reads as careless, and hides what the code works on. The loop should use a name that matches its data, and its behaviour must not change.

The loop walks mSourceDatas and takes each CarNewBrandBean into a local called `girl`. If the brand name is digital, it adds "#" to letters. Otherwise it takes the first character of getTarget() as an uppercase letter, falling back to the first character of getBrandName() when the pinyin is empty. The logic is fine. The trouble is the variable name, which probably came from copied sample code and tells a reader nothing about the bean. I'm renaming it to `brand`, which matches the type and the getters it calls. The name is local to the loop body, so the rename touches only the four uses there and nothing outside this file.

I'm leaving the rest alone. The existing comment already notes that an empty brand name would throw at the substring fallback, and TargeLetter keeps its odd capitalization. Fixing those is separate work and doesn't belong in a pure rename. No new test is needed, because behaviour is identical. Any existing check on the letters list should still pass unchanged.